The main screen no longer builds against the rest of the app. It still calls the view model, the preference and context helpers, the rating dialog and the node-select event by names they no longer have. It also types its native ad and template style with unclear single-letter package paths instead of the Google Mobile Ads classes. The screen should compile against the current APIs and behave exactly as it does now: node loading, user info, speed and IP lookups, the rating prompt and native ad display. Until it builds, no part of the app can be shipped or tested.

Right now `MainActivity` asks `MainViewModel` for `initDefaultNode`, `login2`, `fetchSpeed` and `fetchIpPosition`, and observes `getSpeed()` and `getUserInfo()` as if they returned LiveData. The view model's LiveData getters are now `getSpeedData()` and `getUserInfoData()`, backed by plain `MutableLiveData`. The node-loading entry point is described there as `getNodeList`. So the names the activity uses either point at nothing or, worse, at a method that now means something else. `getSpeed()` and `getUserInfo()` are the clearest case: the activity treats them as observables, but they now look like the action calls. I still need to check their exact signatures in the view model before I rely on them.

My plan is to rename the call sites so they line up. The two action calls in `initExtras` become `getNodeList(true)` and `getUserInfo()`. The refresh path becomes `getNodeList(false)`, after `nodeRefreshed = true` as before, so the next list emission is still forwarded as a `NodeRefreshSuccessEvent`. `onConnectSuccess` calls `getSpeed()` and `getIpPosition()`, and the disconnected branch calls `getIpPosition()`. The observers switch to `getSpeedData()` and `getUserInfoData()`. I could add compatibility aliases in the view model under the old names, but that keeps two vocabularies alive, and the other screens are already moving to the new one.

The small helpers follow the same pattern. Judging by the new call shapes, `AppContext`, `AppPrefs` and `ScoreDialog` probably expose Kotlin properties now, so the activity reads `AppContext.activityCount`, uses `AppPrefs.instance`, and assigns `rateDialogHolder.listener` instead of calling setters. `NodeSelectEvent` is read through `event.id`. The `setCountryFlag` and `startActivityWithParams` extensions are imported from `app.util`, which matches what `ServerLocationActivity` already uses. I still need to look at the remaining `com.cyrator.vpn...` imports (`NodeRefreshEvent`, `VipCloseEvent`, `BaseActivityVM`) to see whether they also moved. For now I'm leaving them alone.

For the ad, the `nativeAd` field becomes `com.google.android.gms.ads.nativead.NativeAd?`, and the style passed to the template view becomes a fresh `NativeTemplateStyle()`. `ServerLocationActivity` makes the same type change. A default style should render the same way as the unclear factory call did, but I want to confirm visually that the template doesn't depend on custom colours. Whatever `onDestroy` does with `nativeAd` probably needs to compile against the real type too, so I'll check it.

Some behaviour has to hold exactly. The rating prompt still appears only when the activity count equals 3 and the `"rate"` preference is 0. A score of 4 or more opens the store page, and anything lower only shows a toast. The dialog is shown before the listener is attached, as today. A null user still leaves `KEY_IS_VIP` untouched, and any nonzero `vip` still stores true. The disconnect timer still picks 5 to 14 minutes. None of this logic changes; only the names it goes through do.

Tests should cover the following. The module must compile. `initExtras` must request the node list with `true` and then the user info. The refresh handler must set `nodeRefreshed` before calling `getNodeList(false)`. `onConnectVpn` must pass `event.id` to `markSelectedNode`. The rating dialog must show only at an activity count of 3 with the preference at 0. A VIP user must set the preference to true while a null user leaves it unchanged. Polling a native ad must set it on the layout with a default `NativeTemplateStyle` and make the layout visible.